Several screens build their addresses from H under names it does not provide: the data-center, login and web-login addresses, and the hosts for lesson, open-course and FM video files. Because these names are missing, those callers cannot build. They need these names to resolve to the correct existing addresses.

H implements UrlConstants and already republishes a few addresses under other names, such as API_URL for apiUrl and BASE_URL for requestUrl. Callers also expect DATA_CENTER_URL, KK_LOGIN_URL, LOGIN_URL and a set of video hosts. For example, MyRecommendAdapter and PsychologyFragment store H.KK_FM_VIDEO_URL plus a relative path under key_mp3_url before starting FMPlayerActivity. I'll add these as aliases in H rather than renaming every caller. That keeps the fix in one place and follows the pattern H already uses. The data-center and login-gateway names map to requestUrl, and the web login page maps to backendLoginUrl.

No existing field in H holds a video host, so KK_VIDEO_URL reads the stream URL from EnvManager.getEnv(). The open-course and FM names alias it. This value is fixed when H first loads, so the environment probably has to be chosen before anything touches H; I need to check where that happens. A test should confirm that each alias equals its source value and that the FM URL is the stream host followed by the relative path.